Two group and call problems need fixing. First, when Carol hangs up and at once calls again, her push can arrive while SIP is still registered but the unregistering for the ended call is already queued. Her new call is then never offered, because the app ends up unregistered and her INVITE is lost. Second, when another member such as Bob begins a call in a group, the group chat does not get the live notice that lets the user join it. Both cases should work, and each should be covered by a test against the local servers.

In `CallService.registerSip`, registration happens only when `SipController` reports that it is not connected. If it is already connected, the call is placed only when it is outgoing. For an incoming call with SIP still connected, nothing happens: the service relies on the existing registration to receive the INVITE. That assumption breaks in the Issue 39 sequence. The previous call's end is posted to the main looper, and that queues an unregister. If the push's `receiveIncomingCall` and `onStartCommand` run before the queued unregister, the service sees a live registration and does nothing. The unregister then runs, and Carol's INVITE has nowhere to land.

I could try to cancel or detect the pending unregister, but that ties the service to the timing of the teardown code. The simpler rule is that an incoming call always registers: the condition becomes "not connected, or not outgoing". The outgoing path keeps its current behaviour, registering when needed and calling directly when already registered. Registering again while registered should be harmless. The unregister that runs in between drops the old registration, and the new registration's success brings the app back online for the INVITE. I still need to check that the registration success callback does not place a call for incoming calls. The existing comment says it does so only for outgoing calls.

The existing test for Issue 33 does not reproduce this ordering. It waits only until `first.isActive()` is false and then calls into the service directly, so the race passes by luck. I want it to wait for `CallStateTerminated`, which is the point where the end has been posted, which will queue the unregister. It should then post the push handling to the main looper through a `Handler`, so that it runs after the queued work. The test should wait until SIP is disconnected and then connected again, and only then have Carol's stack send the INVITE and expect the incoming state. An exception from `onStartCommand` inside the posted runnable has to be rethrown as an `AssertionError` so it is not swallowed.

For Issue 38, `MessageRouter` resolves the roster entry for a `ConferenceLifecycleEvent`, and for a `MucNotifyEvent`, by searching `trimCompleted().getContacts()`. That list probably holds only person contacts, not group rooms, so a conference event for a group the user did not start finds no entry and the chat never gets the join notice. Switching both lookups to `getAllEntries()` should include the group entry. I will confirm that `getAllEntries` can return null the same way the existing code already guards against.

The group tests share setup. Creating Trip, inviting members, muting its sounds (kept because of Robolectric's ordered-broadcast issue), and opening its chat until the entry exists can all become a helper that stores the room JID in a field. Placing a member's conference call from their account answer can become a second helper, so the existing group test shrinks and the new one reuses both.

The new test registers Bob and the app's user. It launches the app and waits until the XMPP connection is connected with a roster, so the group arrives as a bound roster entry. Bob then creates Trip and calls its conference, and the test waits for his "begin" event. It then finds the chat row whose view type is 14 and which is enabled, which is the active call notice. Clicking that row should start `ACTION_MAKE_CALL`, reach the in-call state, and produce Bob's "join" event for the user. After both sides hang up and Bob receives "end", the row must no longer be enabled, and the chat must show the `group_event_conference_end` text for Bob.